The address delete confirmation, like the other profile actions, starts its request with a coroutine block whose dollar-sign name is hard to read, search for, and refer to. I want these blocks to have plain, readable names, with every caller still starting the same request as before.

Today, once the null checks pass, AddressDeleteConfirm's onConfirm hands the view model and the address id to OSUtils.s1 inside a block named UserInfoViewModel$deleteAddress$1. If the view model or the id is null, it throws before any request starts. That ordering and the arguments stay as they are. Only the class the call instantiates gets a readable name, DeleteAddressBlock, in the same vm.profile package.

I'm renaming rather than adding a deleteAddress method on UserInfoViewModel and calling that, because this file only needs to build the same block, and the rename keeps the edit to the import and one line. The renamed blocks are used from several places, so they all have to move together or something won't compile. That includes the update-address pop binding, which also deletes addresses, and the default-address, logout, certificate, password and cancel-account callers. A test should check that confirming with a valid id starts exactly one delete for that id, and that a null id throws without starting one.